The anchor buttons in the resize-canvas dialog set their font with a bare 0 for the style and a fully qualified font class name, while the rest of the file uses short class names. A reader has to remember that 0 means plain. The project is replacing magic numbers with named constants elsewhere, for rotation direction, dash types, tool selection, layer types and history operations. This dialog should follow suit so its font setup reads clearly. Each button must still show a plain 10-point Dialog font, with no visible change to the dialog.

The dialog builds a three-by-three grid of anchor buttons: JButton_NW, JButton_N, JButton_NE, JButton_W, JButton_C, JButton_E, JButton_SW, JButton_S and JButton_SE. Each one is configured the same way: bounds, font, an etched border, preferred and minimum sizes of 25 by 25, and zero insets. The font line is the odd one out. It writes `new java.awt.Font("Dialog", 0, 10)`, so the class is fully qualified and the style is the raw integer 0. Every neighbouring call uses short names, such as Rectangle, Dimension, Insets and BorderFactory. The qualified name adds noise, and the literal 0 hides what it means.

The same cleanup is going on across the project. Rotation direction now compares against Layer.ROTATE_RIGHT instead of 2. Dash type switches use the ComboBox_DashType_Renderer constants. Menu navigation uses Main_Panel.TOOL_MOVE instead of 7. History uses State.SAVE_ALL and State.MOVE_LAYER, and layer type checks use Layer.LAYERTYPE_TEXT. Here the constant already exists in the toolkit: Font.PLAIN is the named value for a plain style, and it equals 0. Writing `new Font("Dialog", Font.PLAIN, 10)` says what the code means without changing the value passed.

I could add a local constant for the button font, or build one Font instance and share it across all nine buttons. That would shorten the code, but it is a larger restructuring than this pass calls for, and it changes nine separate objects into one shared one. Reusing Font.PLAIN and keeping one construction per button stays inside the rename-only scope the other files follow. The dialog layout stays as it is. "Dialog" and 10 stay as literals. The font family is a logical name and the size is a layout value, not a coded enumeration, so they do not need constants.

Dropping the qualifier only compiles if the short name Font resolves to java.awt.Font in this file. The unqualified Rectangle, Dimension and Insets suggest the file probably imports java.awt.* or the individual classes. I still need to check the import block and add java.awt.Font if it is missing. I also need to make sure no other class named Font is imported, because that would clash or silently resolve to the wrong type. Any other place in this file that uses a fully qualified font or a numeric style should get the same treatment so the file stays consistent.

There is little risk in behaviour. Font.PLAIN is 0, so each button gets exactly the same font as before. The bounds, borders, sizes, margins and action listeners on each button stay as they are. The only other risk is a missed button. All nine anchor buttons set a font, so I will make sure every one of them changes, and not leave a mix of the two styles.

A test should pin down that each of the nine anchor buttons still reports family "Dialog", size 10 and a plain style after the dialog is built, with isBold and isItalic both false. A simple check that constructs the dialog and inspects getFont() on each button would catch a wrong constant or a missed button. Beyond that, the file must still compile cleanly with the short Font name.